The FTP address that the phone serves to the desktop page is often wrong. It takes the first non-loopback address it finds on any network interface. That may be an IPv6 address or belong to the mobile data interface rather than the Wi-Fi the browser is on. It also always names a fixed port, so it ignores the FTP port the user set in the app's settings. The link should point at the phone's Wi-Fi address and at the FTP port the user configured, so that clicking it actually connects.

Today FtpURL checks that Wi-Fi is enabled and then calls getLocalIpAddress. That method walks every NetworkInterface and returns the first InetAddress that is not loopback. Nothing limits the result to IPv4 or to the Wi-Fi interface, so the answer depends on interface order. It can easily be a cellular address or an IPv6 address. The port is hard-coded as 2222, even though the FTP server's port is a user preference. The JSON we return then points the browser at an address or port that probably isn't serving anything.

Since we already hold the WifiManager to check the state, I'll read the address straight from its connection info and format it with Formatter.formatIpAddress. That ties the address to the Wi-Fi link and drops the interface walk, getLocalIpAddress itself, and the imports only it used. I'll read the port from the default SharedPreferences under "ftpport". I'm assuming the settings screen and the FTP server use that key, which I should confirm. Where the key is unset, the fallback is "2323", not the old 2222, and it has to match the server's own default. formatIpAddress is deprecated and only handles IPv4, but that fits what a LAN FTP link needs. One edge case: when Wi-Fi is enabled but not associated, the int is 0 and formats as "0.0.0.0", not empty. The TextUtils.isEmpty guard won't catch that, so the link could still be dead in that state.

Tests should check three things. With Wi-Fi enabled and no preference set, the URL is the Wi-Fi address with port 2323. After writing "ftpport", the URL uses the new value. With Wi-Fi disabled, the response is the "#" placeholder. The waiter ftpAddress endpoint should probably agree with this servlet.